The AdMob ad provider does not compile: the rewarded-ad map built at initialization fails type checking. The app needs to build again, and rewarded ads should keep working as before, with ad names matched case-insensitively and all rewarded containers sharing one unit id.

At initialization, `AdMobAdProvider` assigns `this.rewardedAds` from `sortedMapOf(String.CASE_INSENSITIVE_ORDER).also { ... }`. Passing only a comparator fixes the key type, but nothing fixes the value type. Because the call is the receiver of `also`, the declared type of `rewardedAds` probably does not flow back into it. The containers passed to `putAll` inside the lambda cannot fix it either. So the compiler cannot infer the map's value type. This looks like part of a wider effort to get the project building again, alongside fixes such as the `openFileChooser` override and the `fail` call that now uses `data =`.

I'll give the call explicit type arguments, `<String, IRewardedAdContainer>`, and import the interface. I prefer this to splitting the `also` chain or adding a cast, because it keeps the construction in one expression and still matches what the field probably expects. Behaviour has to stay the same. The comparator remains case-insensitive, and the map stays empty unless both `data.rewardedAds` and `data.rewardedAdUnitId` are non-null. A test should check that the provider compiles and initializes, that looking up "Coins" and "coins" returns the same container, and that the map stays empty when either input is missing.